Drag-to-adjust number rows do not use the same pixels-per-step measure as the other drag controls (enum, angle, int and stop editors). Their drag sensitivity should match, so every control moves one step for the same drag distance and stays consistent as that measure is tuned.

Today NumberRow turns drag distance into value units by dividing by the fully qualified com.pelretix.vectordraw.Dimens.dragScale(). It does this in two places. On release it uses (y1 - lastY) * step. During a drag it uses y1 * step. The sibling rows go through Dimens.getStepPixels, getStepDistance or getDragUnit, so the pixels-per-step figure is spread across several helpers. I am moving all of these to DisplayUtil.getStepPixels(). For NumberRow I only swap the divisor, because the rest of the logic already works the same way as IntRow: scale by step and act only when Math.abs(cm) > step. Since the reference to Dimens is fully qualified, NumberRow probably needs a DisplayUtil import added. I should also check whether anything still calls dragScale before I drop it.

Both paths keep the strict "greater than one step" threshold, so a drag of exactly getStepPixels() pixels still does nothing. A test should pin that down: exactly one step-pixel distance causes no change, slightly more applies a change, and release and drag agree on the scale.